The office test classes label their Javadoc with tracking codes such as "JI1", "JI2, JI3", "JK6", "JJ1" and "JH6", and the class comments carry ranges like "(JI1-JI8)". These codes mean nothing to someone reading the tests. Where they have drifted they mislead: OfficeMeTest's Me-tab test is tagged JI8, a groups code. The comments should describe each test only by what it checks, in plain words, so that the descriptions hold up on their own as tests move between classes or get regrouped, and nobody has to chase an outside numbering scheme to follow them.

Every test method in GroupsTest starts its Javadoc with a code before the real sentence. Examples are "JI1: a group created from the organisation tree…", "JI2, JI3: the group's chat shows…" and "JI5: a person from the phone's contacts joins a meeting…". The class comment also says it covers "Groups, meetings, notices and files (JI1-JI8)". The same habit shows up in OfficeMeTest (JK1–JK8), ContactsTest (JJ1–JJ8), ImServiceTest (JH6) and ReaderPluginTest (JM1–JM4).

The codes have no anchor anywhere in the code I work with, and they no longer line up with where the tests sit. GroupsTest's JI5 tests are scattered: two appear after the JI8 files test, near the end of the class. OfficeMeTest's Me-tab test lists "JK1, JK2, JK5, JI8", so a groups code is living in the Me test class. A reader who tries to take these numbers as structure gets misled. The English after each colon already says what the test verifies, so the prefix adds nothing.

I could instead rebuild a consistent numbering, or move each code to an @see or a separate tag. Either choice keeps an index that nothing in the project defines, and it would drift again the next time a test moves. Dropping the codes and letting the sentence stand alone is simpler and keeps the comments honest. Once the code goes, I need to capitalise the first word of each description. "a group created…" becomes "A group created…", and "from the messages tab's…" becomes "From the messages tab's…". In the class comments, I remove the parenthesised range and leave the rest of the sentence as it is.

A few edge cases need care. Some Javadocs are multi-line blocks, like the meeting lifecycle test ("A meeting is created with a member; …") and the system-notices test ("System notices are counted…"). Only their first line changes, and the continuation lines stay as they are. In ReaderPluginTest the JM4 comment reads "JM4 (offered, no caller in the app): …". Its parenthetical carries real meaning, so I keep it as "Offered, no caller in the app: …" rather than dropping it with the code. Mixed labels like "JK1, JK2, JK5, JI8" go entirely. The description "the Me tab's rows open the push projects, bells, logs, app download and about screens" still stands without them.

The task covers every file that uses these prefixes, not just GroupsTest. That means OfficeMeTest, ContactsTest, ImServiceTest and ReaderPluginTest, and probably other test classes under the same base whose remaining methods carry the same codes. Before I'm done I should search the test sources for the J-letter-digit pattern, checking for a colon after it or a range in parentheses, so that no stray label survives in a class I didn't open. I should also check whether any build script, report or README refers to these codes. If one does, it needs a look too, though I expect the codes live only in comments.

Nothing here changes behaviour. Only comments are touched, so no test needs adding or changing. The check is that the test sources compile and the suite runs exactly as before, and that the search for the old prefixes comes back empty. Reading through GroupsTest afterwards, each method's summary should start with a capital letter and still describe what its assertions check. A quick pass is enough here, because this is a wording change and the meaning stays the same.